When read-aloud starts on a book, the player can still be holding the previous book's chapter list until the new book's list arrives. During that window, a chapter missing from the old list is treated as locked, so the login-unlock prompt can appear too early. The prompt should only appear at a chapter that really is locked, and the tests should prove that chapters before it were read aloud.

In this test, the `reader` listener is registered with `TtsController` only after the "登录解锁收听" dialog has appeared. So `read` only sees what is spoken after login, and the test only checks for "第3章正文". It cannot tell a correct stop at 第3章 from a stop caused by a stale chapter list, where the player treats an earlier chapter as locked because it belongs to the last book. I am fixing the cause in `AudioBookPlayManager.startLoadBook`, which will clear `ttsManager`'s chapters alongside the existing `playBlocked` reset. Here, I am registering the listener before `readAloudFromTheShelf` and asserting that "第2章正文" was read by the time the dialog is screenshotted. That pins down the behaviour the loop comment already claims: 第1章 and 第2章 are read, and 第3章 is asked for.

The other concern is leakage between tests. This test opens the player and the reader and leaves them open. A later test then probably starts from that state, and that may be how a stale list gets carried over. In the `finally` block I will press back up to 3 times, stopping when `flow.current` is null or is `MainActivity`. I do this before unregistering and before `AudioPlayController.exit()`. The cap keeps the loop from running forever if back does nothing. `ReadAloudFreeTimeTest` gets the same cleanup for any `AudioBookPlayActivity` it leaves open.